The invoice screens each open the invoice record screen on their own, building an explicit intent inline. The invoice-type screen's "开票记录" action-bar button and the monthly invoice screen's record link should open it through one shared navigation route. This keeps the behaviour in one place and easy to change.

InvoiceTypeActivity puts a "开票记录" button on its action bar. Its click listener builds an Intent from getBaseContext() to InvoiceRecordActivity and calls startActivity. MonthlyInvoiceActivity does the same from its tv_billing_record click, though it uses `this` as the context. Both open the same destination, but each writes its own copy. That is also why the two copies already differ in which context they pass. I want both to call AppNavigator.openInvoiceRecord() so the destination is defined in one place.

The call takes no context. So I need to check how AppNavigator reaches a context or the current activity. Launching from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK, and the old code here used getBaseContext(). After the switch, the Intent import may be unused and can go if nothing else in the file uses it. A test should pin down that tapping the button from both screens lands on InvoiceRecordActivity exactly once.